A player's profile renders its trophy entries and played games as loose rows built inside ProfileCards, while that class is meant to hold only the status-list chips. Trophy and game entries should be drawn as proper profile section rows, consistent with the rest of the profile.

In ItemListContent, the trophy list item calls ProfileCards.trophyCard with the badge and a remembered click wrapper, and the game list item calls ProfileCards.gameCard with the item key and its remembered handler. ProfileCards is being narrowed down to just the status-list chips. Its trophyCard, gameCard and deviceCard go away, and its doc now points to ProfileSectionRows for the lists' other cards. So these two call sites have to move to ProfileSectionRows.trophySection and ProfileSectionRows.itemSection. Both keep the same arguments: the data object, the remembered Function0, the composer and 0 for changed.

I'm only swapping the callee. The remember-and-cache logic around the click handlers and the composer.y() group closing stay as they are, so recomposition behaviour shouldn't shift. I still need to check that itemSection keeps what gameCard showed, which is the cover, the title and the play time only when playTime is greater than 0. I also need to check that trophySection falls back from gameTitle to titleId to communicationId. A test should pin down that clicking a row still fires the handler once and that a game with zero play time shows no time label. Any remaining callers of deviceCard elsewhere need the same update.